The test driver's "back" command always goes to the activity, even when a dialog such as a bottom sheet or alert is showing. A real back press would close that dialog first. Scripted flows that open a sheet and then press back therefore behave differently from the app, and tests cannot check how dialogs dismiss or handle back themselves.

Right now "back" calls activity.onBackPressed() unconditionally. On a device the back key reaches the focused window first, and a showing dialog sits on top of the activity. Skipping the dialog means a sheet stays open while the activity navigates underneath, or the activity closes with the dialog still up. I fix this by asking ShadowDialog.getLatestDialog() for the newest dialog and checking isShowing, because the latest one may already be dismissed. If one is showing, I send it a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. Dialog back handling usually fires on the up event after a tracked down, so both are needed. Calling dialog.onBackPressed() directly would bypass any key listener the dialog installs, which is why I dispatch real key events. With no showing dialog, the command falls back to the activity as before.

This only handles the latest dialog. Stacked dialogs are not fine, because once the newest one is dismissed the next back press goes to the activity. A test should open a sheet, press back, and check that the sheet is gone while the activity stays on the same screen.